ProfileReviewsViewModel no longer matches the account-session and analytics APIs it depends on. The token is now exposed as a property, not a function, and the profile-click and review tracking calls use different parameter names. The view model should build against these APIs again while keeping the same paging and tracking behaviour, so the profile module compiles.

Right now `reviews` calls `userAccountInfo.authTokenFlow()` and uses `flatMapLatest` to restart `repository.pagingData(it, false).cachedIn(viewModelScope)` each time a new token arrives. Other classes are moving to a session type that exposes `authTokenFlow` as a property; `GetPersonalProfile` and `ProfileViewModel` are switching to that form. So here I only drop the call parentheses. I keep the restart logic, the `false` flag and the caching inside `flatMapLatest` exactly as they are. Moving `cachedIn` outside the switch would change behaviour, and that is not part of this work.

The tracking calls use named arguments, so the new names have to match exactly. In `trackProfileItemClicked`, `userId` becomes `profileId`, `reviewRating` becomes `rating` and `clickedItem` becomes `item`. The second tracking call gets the same `rating` rename. The values passed in do not change. Other callers of these analytics methods probably need the same renames and are worth a check. A test should verify that a new token emission restarts paging with that token and `false`, and that a tap forwards `profileId`, the review's consumable id, review id, text, rating and the clicked item unchanged.